Two history-screen tests each repeat the same setup word for word. Each logs in, opens device 1001's history and picks a time window from five hours ago to now. Because the setup is copied, any change to it has to be made in both places, and the scenario the two tests share is hard to see at a glance. I want the shared setup stated once, with clear intent, while both tests keep behaving as they do today.

Right now leavingWhileTheHistoryLoadsPlaysNothing and backFromAwayWhileTheHistoryLoadedPausesWithTheScreen each start with the same five steps. They call logIn, open a JiMiDevicesHistoryActivity with an Intent carrying deviceId 1001, read System.currentTimeMillis, and pick now minus 5 * HOUR into startTimeText and now into endTimeText. After that the two tests go different ways. One finishes the activity and closes the history. The other pauses, waits for deviceHistoryLocationTime to fill in, then resumes and pauses again.

I'll pull the common steps into a private helper that returns the activity, and give it a doc comment saying the history loads once both times are picked. The alternatives are a @Before method or moving the steps into the base test. Neither fits, because other tests in this class probably need different setups, and only these two share this one. The helper has to return the activity, since both tests keep using it afterwards. The step order and the one captured now have to stay exactly as they are, so each test still exercises the same load. No test assertion changes.